When the lucky pack appears on the main screen (pass level 5, ads on), it flies in and comes to rest on top of other buttons. It ends up lying under the pets and PK buttons and covering the settings button, so taps go to the wrong control and the screen looks broken. The pack should settle in a spot clear of every main-screen button: photo, daily challenge, saving coin, lottery, win streak, beginner pack, VIP, more games, pets, PK, settings and leaderboard. There should also be a test that catches this if the layout drifts again.

The existing ad reward test builds a game, steps it, sets up a Robolectric activity for the ad side, goes to MainScreen, finds the "luckyPack" actor and waits up to 10 steps for it to be visible with actions running. Then it taps the pack and checks the LuckyPackDialog doubles the coins once. Nothing checks where the pack ends up. Its resting position probably still needs a look so it stays clear of pets, PK and settings. The test has to pin that down independently of how the layout is fixed.

I move the shared setup into a static helper, mainScreenWithLuckyPack, that returns the game once the pack is visible and animating. The doubling test keeps its behaviour by calling the helper and looking the pack up again. The new test calls the same helper, then steps 60 more frames so the fly-in has most likely finished, since checking mid-flight would be meaningless. It then compares the pack's stage-space rectangle against each named button and asserts no overlap, using the button name as the assertion message so a failure says which one collides. Asking the layout for hard-coded coordinates instead would only restate the layout rather than test it.

For bounds I convert each actor's local origin with localToStageCoordinates and pair it with getWidth and getHeight. That accounts for nesting inside groups such as lotteryGroup or moreGamesGroup, but the width and height ignore scale and rotation. If any button is scaled, this needs revisiting. Rectangle.overlaps is strict, so buttons whose edges only touch the pack pass, which is fine for tapping. Every name in the list must resolve through Headless.find. If a button is absent at this pass level, the test will fail on the lookup rather than quietly skip it, and I prefer that.